The game activity leaves some shared state wrong. The resource manager does not get the camera the engine renders with. The static game-instance accessor does not return the running activity. The public banner-layout field stays empty even though the banner shows on screen. Other classes and tests that read these get wrong or missing values. Each one should point at the live object.

In onCreateResources, ResourceManager.prepareManager is given `camera`, not `m_Camera`. The engine is probably built around `m_Camera`, so ResourceManager.getInstance().camera may not be the camera engine.getCamera() returns. I still need to check where `camera` is declared and whether anything assigns it. `instance` is also never assigned in initliazeVariable, so Game.getGameInstance() probably returns null or a stale activity. In the ad setup, `adViewAdMobBannerLayout` is declared as a local RelativeLayout. That local hides the public field of the same name, so the field stays null. A comment even notes this.

The fixes are small and direct. I pass `m_Camera`. I set `instance = this` at the top of initliazeVariable, next to where ResourceManager.activity is assigned. I drop the local declaration so findViewById stores into the field. Removing `camera` instead is a bigger change, and something else may still use it. A test should pin down that Game.getGameInstance() is the activity, and that ResourceManager's camera is the same object as engine.getCamera(). It should also check that game.adViewAdMobBannerLayout is the view found by R.id.lay_admob_banner, with the AdView as its child.